Null checks on parameters and expression results are spread across several wrapper classes with different names. This fragment uses `kotlinjvm.KotlinPreconditions`; other files use `runtime.KotlinPreconditions`, `checks.KotlinPreconditions` or `V6.k_2`. The mix makes the code hard to read and keep consistent. Every call site, starting with the onViewCreated and onCreateView checks here, should use the standard Kotlin runtime intrinsics, with the same messages as today.

In this fragment, onViewCreated checks `view`, and onCreateView checks `inflater` and the result of `requireContext()`. Each check goes through `KotlinPreconditions.checkParameterNotNull` or `checkExpressionNotNull`, with labels such as "view", "inflater" and "requireContext(...)". Elsewhere the same helper is named differently: TutorialFragment and MainFragment use the same class, CopyToClipboardCoroutine and VoiceCallManager import `KotlinPreconditions` from other packages, and AuthenticationCodeInputFragment calls `V6.k_2.f` and `.e` directly. I could keep one of these wrappers and point the rest at it. Pointing everyone at `kotlin.jvm.internal.Intrinsics` is simpler, because `checkNotNullParameter` and `checkNotNullExpressionValue` are the canonical names and the wrappers presumably only forward to them.

This is a rename at each call site. The argument strings must stay exactly as they are, because they appear in the failure messages. Parameter checks map to `checkNotNullParameter` and expression checks map to `checkNotNullExpressionValue`; I must not mix the two up. Besides the files I am editing, other files probably import these wrappers, so I should search for every remaining use. After that I need to decide whether the wrapper classes can be deleted. A useful test passes null for `inflater` and asserts the exception and its message are unchanged.